LineupScreenActions declares its skip-next, skip-previous and event-viewed callbacks with the project's own ComposableFunction4 type. Other screen code now passes and implements plain Kotlin function types. Callers therefore cannot hand a standard four-argument Kotlin lambda to these fields or to the constructor. The class should accept standard four-argument function values for these three callbacks, so it stays consistent with the rest of the screen code.

Right now LineupScreenActions stores onSkipNext, onSkipPrevious and onEventViewed as ComposableFunction4. Neighbouring code is moving to the standard kotlin.jvm.functions interfaces. LibraryScanPromptContent and SwitchingComposeLambda now implement Function4, ScreenLambda4 implements Function3, and the ScreenLambda3 and ScreenLambda4 constructors take Function3 and Function4. Once those types change, anything built as a Function4 no longer fits these three fields. I plan to retype the three fields and the matching constructor parameters to Function4 and import it. I considered making the project type extend Function4 instead, but that keeps two names for one concept, and the other classes are dropping the custom type rather than bridging to it. The arity stays four, so behaviour at invoke sites should not change.

I leave onMuteToggled, onPlayToggled (FiveArgFunction), onPlayerClicked and onClickFindMoreShows untouched. The null handling stays as it is: the constructor still calls getClass on onPlayerClicked and, per its comment, leaves the first five arguments unchecked. The static initializer passes composableSwitchLambda2 and two textSelectionFactory values into the three retyped slots. I still need to confirm that those values, and every other caller, are Function4 instances, or construction will fail to compile. A test should build LineupScreenActions from plain Kotlin four-argument lambdas and check that each callback receives its arguments unchanged.